When the home screen checks the rest panel, the server's answer can also carry a main data list. One example is which menu sections are unused and which are used. Today the app drops that part of the answer. As a result, the home's recommend button cannot offer a section that the server marks as unused, and applying a recommendation does not reflect the server's lists. The app should pick up the main data from this answer as it does elsewhere, so that recommendations follow what the server says.

Right now the rest-panel request in MenuPanelManager parses its response into MenuDao.NoticeWindow and reads the notice fields: the exposure flag, the start time and the end time. Nothing maps the mainDataList part of the message, so any unusedMenuList or usedMenuList the server sends in that answer is lost. The recommend screen probably depends on the values that updateMainData stores. So on a home opened through this path, the recommend flow does not see the server's unused section.

The fix is to add a data-set element on NoticeWindow for /message/result/mainDataList/mainData, holding MainData entries. A small getMainDataMap helper turns those entries into a key-to-value HashMap, and onResult passes that map to updateMainData. I hand it over before the exposure-flag branching, so the main data is applied whatever the notice outcome is. That matches the server sending it regardless of whether the panel shows. The helper has to cope with a null list, because an answer without main data should give an empty map, not a crash. I reuse updateMainData and do not parse these keys by hand, so storage stays in one place. I still need to check how updateMainData treats an empty map, so that missing data does not wipe the stored values.

The stub server needs a way to put main data into this answer, for example a setMainData call. The test in HomeServerTest makes ENT unused and SPORTS used, opens the home, and confirms the stored visible codes are NEWS, ENT, SPORTS. It then taps the recommend button and builds the RecommendActivity that gets started. Choreographer frames stay unpaused for the fade. The test checks that the activity stays open, taps apply, and then checks that it finishes and the visible codes become SPORTS, NEWS.